The app has two separate attachment classes with the same three fields: one for files uploaded to a message not yet sent, and AttachmentsArray for a received message's attachments. Pending uploads should be usable anywhere a message attachment is expected, without copying fields between the classes.

AttachmentModel in Model.local is a plain holder of fileName, fileType and fileUrl, each with its own getter and setter. AttachmentsArray in the conversation response package already carries those fields, since MessageAttachmentAdapter reads getFileName, getFileType and getFileUrl from it. Keeping two unrelated classes means lists of pending uploads cannot go to code that takes List<AttachmentsArray>. Converting between them would also mean copying fields by hand. I'll make AttachmentModel an empty subclass of AttachmentsArray, so existing callers of its getters and setters keep working through inheritance. Making AttachmentsArray the only type would be the other choice, but it would touch every caller of AttachmentModel.

I still need to check that AttachmentsArray has public setters and a no-arg constructor, since code probably builds AttachmentModel with new and setters. I should also check whether it has other fields that pending uploads leave null. Callers that cast or serialize either type probably need a look. A test should pin that an AttachmentModel with set fields reads back the same values through an AttachmentsArray reference.